The invitation progress dialog keeps its main-thread handler in a public field named `handler2`, though the class has only one handler. The numeric suffix suggests a second handler that does not exist, which makes the timing code harder to read. The same naming habit shows up elsewhere; for example, `MessageDialog2` calls its message text view `contentView3`. I want the handler field to have a plain, descriptive name so the ring and loading-dots scheduling reads clearly. Nothing about what users see or how the dialog behaves should change.

The dialog creates one `Handler` on the main looper and uses it for everything. When the dialog is created, it posts `ringRunnable` with a 2000 ms delay and posts `dotsRunnable` at once. `dotsRunnable` reposts itself every 500 ms and cycles the loading text through an empty string and one to six dots. `dismiss()` removes the dots callback, and the end-invitation click removes the ring callback. No other handler exists in the class, so the "2" in `handler2` carries no meaning and suggests a sibling that isn't there. The cause is only unclear naming. There is no functional fault to chase here.

I am renaming the field to `handler` and updating every use inside the class: the null checks, the `postDelayed` calls, `post`, and both `removeCallbacks` calls. I am deliberately not restructuring anything while I do this. Null checks, the order of operations and the delays all stay as they are, so the rename stays purely mechanical and easy to review. The companion rename in `MessageDialog2`, from `contentView3` to `contentTextView`, follows the same reasoning. There, the new name also keeps the field clearly apart from the inherited `contentView`, which is the layout root.

The field is public, so the real risk is code outside this class that reads or writes `handler2` directly. I still need to search the project for such references and update them, or the build will break. The same applies to `contentView3`. If anything reaches these fields through reflection or by string name, a compile error would not catch it, so that search also matters. There is no new behaviour to test. The checks are that the project compiles, that the dots still animate and the ring still starts after the delay, and that dismissing or ending the invitation still stops the callbacks it stopped before.